Version and network-status lookups in LoanActivity and several other screens still go through the old AppInfo helper in com.dalvario.app.base. They should use the shared helper in the dgq base package instead, so every screen reads the app version and network state from one place.

In LoanActivity, the red-dot logic compares the stored "versionNameLoan" against AppInfo.getVersionName() and checks the ticket count against "ticketsSize". That call and its import are the only link this file has to AppInfo. The dgq base package already holds BaseApp and DensityUtil, and BaseContext there offers getVersionName and isNetworkConnected. So I switch the import to com.dalvario.dgq.base.BaseContext and call BaseContext.getVersionName() in the same spot.

The other callers change the same way. AboutActivity moves from AppInfo.getVersion() to getVersionName(), so what it shows may differ slightly, and I should check that. The isNetworkAvailable callers move to isNetworkConnected. SetupActivity also stops caching through dataCache and uses app.setDataTable. For LoanActivity, a test should confirm the dot still appears after a version change, and that the stored version string matches what BaseContext returns. If the old and new helpers format the version differently, every user would see the dot once.